The ad code in FindPhoneActivity is nearly unreadable. It calls the ads SDK through short, unclear names such as k, e_2, c_2, d_2 and l, with callbacks named b(), d(), g(), h() and n(), and precondition checks go through j.k. Nobody can tell which callback means "loaded" or "closed" without tracing it, and the comments have to refer to g() and d(). The activity should use the SDK's documented public classes and callback names. The interstitial, the loader and the time-tracking behaviour must stay exactly as they are today.

Today the activity starts one loader in its setup code. It checks the context with j.k, builds a delegate from yh2.j.b, an sa adapter and builder.O1(), wraps that in a d_2, and calls a() with a request built by new e_2.a().a(). Two click paths then show a non-cancelable dialog and create a k. They call c() with AdConfig.interstitialAdUnitId, a() with a request, and b() with a c_2 listener. In that listener, g() dismisses the dialog and calls e() only if the lifecycle is at least STARTED. b() writes the current time in seconds to "mytime" and opens findPhoneGuid or SettingsActivity. d(l) dismisses the dialog and opens the target directly.

None of this is wrong at runtime. The problem is that the names carry no meaning. Reviewing whether the dialog is dismissed on the right events means memorising that g is "loaded" and d is "failed". The public API has clear equivalents. k is InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. c_2 is AdListener, whose callbacks are onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdFailedToLoad(LoadAdError). e_2 and its builder become AdRequest.Builder().build(). d_2 becomes AdLoader, and j.k becomes Preconditions.checkNotNull.

I keep this to a rename. The loader setup still goes through rh2, sa, ji2 and the O1() call. Rebuilding it around a higher-level builder would change how the loader is wired, and that belongs in a separate step. I still need to confirm that AdLoader accepts a context plus the value O1() returns, as d_2 did. I also rename the local int l in the close callbacks to time. l was also the error type's name, which made those lines confusing, and the comment that mentions g() and d() has to name the new callbacks instead.

The real risk is a wrong mapping. @Override catches a name that does not exist on AdListener. It does not catch two callbacks that are swapped, because onAdClosed and onAdLoaded both exist. I therefore have to check each mapping against what the body does. The close callback writes "mytime" and navigates. The loaded callback dismisses the dialog and conditionally shows the ad. The failure callback dismisses and navigates without touching "mytime", so the next click tries an ad again. The STARTED check before show() stays, so a backgrounded activity only closes the dialog. The empty callbacks stay empty.

The same short names appear in DontTouchActivity, MainActivity and SplashActivity. MainActivity's native-ad listener and its getters also need the public names, such as getHeadline, getBody, getCallToAction, getPrice and getStore. I am converting these files together so the old imports disappear everywhere at once and no file mixes both styles. The d.e.b.b.e.a imports (ji2, rh2, sa and the rest) stay, since they have no replacement here.

Most of this is hard to unit-test, so compiling is the first check and behaviour is the second. A test, probably instrumented or manual with test ad units, should pin down the following. When an ad loads while the activity is started, it shows, and closing it opens the guide or settings and updates "mytime". When the load fails, the dialog is dismissed and the screen opens with "mytime" unchanged. When the ad loads while the activity is not started, the dialog closes without showing the ad. The setup loader should still issue its request.